The capture SDK's fragments get their navigation controller through the Kotlin extension from the navigation fragment KTX library. We want all in-SDK navigation (intro, document selection, scanner, consent) to work without that extension, so the SDK leans less on the KTX layer and fits more host apps, with no change to where screens lead.

Today `IntroFragment.moveToFlowScreen` calls the `findNavController()` extension and then `safeNavigate` to either `action_intro_doc_selection`, when `websdk.documentTypes.size > 1`, or `action_intro_help` otherwise. The same extension shows up in DocSelectionFragment, ScannerFragment and ConsentFragment. That extension is only a thin wrapper over the static `NavHostFragment.findNavController(fragment)`. Calling the static method directly gives the same controller, and these fragments no longer need the extension import. I am not rewriting the navigation logic, because the goal is only to change how the controller is looked up.

The branch conditions and action ids stay the same. In DocSelectionFragment the call happens inside a button's `apply`/`setOnClickListener` lambda. There, `this` would be the button, so I have to pass `this@DocSelectionFragment`. Other fragments and the Gradle dependency probably need the same treatment, and that still needs a look. A test should confirm that intro still routes to document selection when there are more than one document type and to help otherwise. It should also confirm that the scanner's help pop-back and preview navigation still work.